The "security" route in the Mine section still opens the old security settings screen. It should open the newer `SecurityScreenV2`, so that users reaching security settings from the Mine tab see the current design, not the outdated one.

Right now `securityContent` delegates straight to `SecurityScreen(nav)`. The route name and the function signature are what the nav host binds to, so the cleanest fix is to leave them as they are and only swap the composable inside. `securityContent` then calls `SecurityScreenV2(nav)`, and the import changes with it. Every caller that navigates to "security" picks up the new screen with no route renames. I'm not adding a new route or a flag to choose between versions, because nothing here needs both screens reachable at once.

Alongside this, the root nav content gains a "rank" entry that uses `rankContent`. `PopBackStackOnClick` also becomes internal, probably so other screens in the module can reuse it for back handling. I still need to check whether the old `SecurityScreen` has any remaining callers. A navigation test should pin down that going to "security" renders `SecurityScreenV2` and that back pops the stack.